The view models built on BaseViewModel don't agree on the names they use for the same hooks. The event handler is variously handleStateEvent, handleEvent or executeStateEvent, and the state setup and backing LiveData are also named inconsistently. NotificationViewModel should follow one shared contract so every screen's view model reads, compiles and is maintained the same way.

NotificationViewModel overrides handleStateEvent to map each NotificationStateEvent to a LiveData of Resource<NotificationViewState>. It overrides initNewViewState to create a default NotificationViewState. In postNotificationList it writes to _viewState. Other subclasses use different names for the same things. RewardStatementViewModel and RequestCafeViewModel use handleEvent, AddProductViewModel uses executeStateEvent, and BusinessViewModel already uses loadData. MyShopAccountViewModel already has getDefaultViewState. I'm settling on loadData, getDefaultViewState and a mutableViewState property across all of them. I'm reusing names that some subclasses already have rather than inventing new ones, so the churn stays small.

For this file the change is only renames. The when mapping, the no-op event's LiveData that never emits, and the postNotificationList logic stay as they are. BaseViewModel probably needs its abstract members and the backing field renamed to match. Any subclass I miss will fail to compile, so that acts as the check. A test should confirm that postNotificationList still pushes the updated response through viewState.